When an apply request that was opened from a draft is submitted, the draft is deleted before the server has answered. If the submit then fails for any reason other than a timeout, the user's draft is simply gone and the work is lost. A timeout is the only failure that writes the content back as a new draft. The draft should stay until the outcome is known. It should be removed when the submit succeeds, and replaced by exactly one updated draft on a timeout. The client-creation form has the same problem and needs the same fix.

Right now `operate()` calls `setApplyData()`, which first deletes the draft through `DraftBusiness.deleteApply` whenever `mApplyInfoVo.get_id()` is non-null. Only after that does it copy the form fields and call `submitApplyData`. The timeout handler then calls `addApply` to store the form as a fresh draft. The comment in `operate()` even describes this order. The trouble is that the deletion happens before the result is known. So any failure path that doesn't go through the timeout handler leaves the user with no draft at all.

I'll take the deletion out of `setApplyData` so it only gathers field values. I'll move the delete into `requestSuccess()`, guarded by the same null check on `get_id()`. In the timeout handler I'll delete the old draft right before `addApply`, using the `draftBusiness` that's already there. That keeps the existing "timeout saves a new draft" behaviour without leaving the original row alongside it. I'd rather delete-then-add than try to update in place, because the timeout path already works by adding, and I don't want to assume `DraftBusiness` has an update method. Any other failure now leaves the draft untouched, which is the point of the change. The comment in `operate()` needs rewording to match.

`ClientAddActivity.submit()` has the same early `deleteClient`. It gets the same treatment there too, with the delete moved into its `requestSuccess` and timeout handler. A test should open a draft and check three outcomes. After a successful submit, the draft is gone. After a timeout, exactly one draft remains with the edited content. After a non-timeout failure, the original draft is still present. It should also check that a form not opened from a draft never calls delete.